The media-store helper that checks whether an image is already in the gallery has a name saying it deletes an entry. Call sites read its true result as "deleted", which misstates what the save buttons do. Callers should read as "already saved", with behavior unchanged.

Today `StoragePaths.MediaStoreGateway.deleteMediaEntry` takes the ContentValues from `createImageValues`. It returns false at once if the DISPLAY_NAME or MIME_TYPE value is missing. Otherwise it reports whether the matching file exists, and its Chinese comment says it removes the record when the record has gone stale. Every caller treats true as "already in the gallery". In this click handler, true shows the saved-path toast and skips the download. Yet the callers name the result `deleteRows`, `success` or `isDeleted`, and the comment in PhotoCommentDialogFragment says "if the delete call returns true". The name makes readers think a tap removes the image.

I'm renaming the function to `isMediaEntrySaved` and the locals to `isSaved`, and rewording the comments, including the one in `createImageValues`. I'm not changing the logic or the stale-record cleanup inside it, because the behavior is correct and only the naming is wrong. The call sites that need updating are this handler, SaveImageCallback and both spots in PhotoCommentDialogFragment. In onResume, the non-encoded default stays true, which still hides the badge. Any other callers probably still need a look. A test should pin down three things: true for an existing entry skips the save, missing values return false, and a stale record still yields false.